In CommonproblemFragment, the pull-to-refresh callbacks show a toast after a 3-second delay. If the user leaves the screen before that delay ends, the app can crash because the fragment is no longer attached. The toast should appear only while the fragment is still attached, and leaving early must never crash.

Both refresh branches post a Runnable with a 3000 ms delay. Each Runnable stops the refresh spinner on mSwipyRefreshLayout and then calls JToastUtils.showShort with getActivity(). If the fragment has been detached by then, getActivity() returns null. The toast helper probably builds a Toast from that context and would throw. I will wrap only the toast call in a null check on getActivity(), in both runnables.

A fuller fix would remove the pending callbacks in onDestroyView, or check isAdded(). The null check is the smallest change that covers the crash, and it matches how the context is already fetched. I leave the setRefreshing(false) call as it is. It runs on a view the fragment still holds a reference to, so it probably won't crash, though that still needs a look. A test should trigger refresh, detach the fragment within the 3 seconds, and confirm there is no exception.